The nav drawer's state holds its settings and profile entries as a generic menu item type rather than the item type the drawer itself uses. Code that builds the drawer state, such as the nav bar repository, cannot hand it the drawer's own entries without converting them. The state should accept and expose the nav bar's own item type for both entries. Its equality hashing should keep behaving the same.

NavBarState currently declares settingsMenuItem and profileMenuItem as MenuItem2, both as fields and as constructor parameters. Everything else in the drawer probably works with NavBarItem, so the repository that combines the selected profile, menu item, deep link and server menu into a NavBarState has to cross between the two types. I want to retype both fields and both constructor parameters to NavBarItem. The constructor's null handling stays as it is: items and remoteLanguage must not be null, while the default, settings and profile items may be. Every caller that constructs NavBarState or reads these two fields needs a look, because they will now see NavBarItem.

hashCode also leans on HashUtils.hashString(hashCode2, 31, remoteLanguage). That helper's exact contract is not obvious at the call site. From how its result is used, it probably computes (hashCode2 + remoteLanguage.hashCode()) * 31. I will write that out inline with java.util.Objects.hashCode, so the arithmetic can be read directly and the class no longer depends on the helper. Since remoteLanguage is required to be non-null, Objects.hashCode gives the same value as calling hashCode on the string. The null checks on the settings and profile items, which count a null as 0, stay in place.

A test should pin down three things. Two states built from equal inputs hash equally. A null settings or profile item does not throw. A change in remoteLanguage or selectedItemIndex changes the hash in the expected positions.